The work-order screens still build their Dagger work-order component through `AppComponent2.builder()`, a name that no longer matches the component they actually get, `WorkOrderComponent`. Every such call site should build that component under its own generated name, so the wiring reads clearly and stays consistent across the codebase.

Today `FailureCodesFragment.onAttach` sets `componentInjectable` from `AppComponent2.builder().appComponent(appComponent).build()`. Its own comment says this must happen before the lazy view models first read `componentInjectable`. The fragment also imports `WorkOrderComponent`, so the thing it builds is probably that component, reached through an unclear `AppComponent2` name. I want the builder to come from `DaggerWorkOrderComponent`, the generated class for `WorkOrderComponent`. Then the type and the factory agree, and the confusing alias can be dropped.

The builder calls do not change: `.appComponent(...)` and then `.build()`. So the timing in `onAttach` and the ordering the comment relies on stay as they are. This is a rename across many call sites, not a local fix. The fragments, `WOEditActivity`, and the Java `WorkOrderPartSheet` all need their import and builder swapped together, and any leftover `AppComponent2` reference should then fail to compile. A build check plus a smoke test that the failure-codes view models resolve is probably enough.